The video-sniff coroutine cannot be handed straight to a coroutine launcher. The launching code builds it with an extra completion argument and passes it as the suspend block to run, so it does not compile today. Sniffing should start from there unchanged.

Right now VideoSniffCoroutine is a plain class. Its primary constructor takes the prefix, url, extension, player view, page url and activity, and it exposes a suspend run() that does the download-DAO lookup. The launching code probably treats the instance as a suspend (CoroutineScope) -> Unit block and constructs it with a trailing Continuation argument. Neither of those fits the current class, so those call sites fail.

I'll make the class implement the suspend function type, with invoke delegating to run() and ignoring the scope. I'll also add a secondary constructor that takes the extra completion, accepts null, and drops it. That is less churn than rewriting every launcher into a lambda that calls run(). The completion is never used, because the launcher supplies its own continuation, so keeping it would only confuse things. run() stays callable as before.

A test should check that launching an instance built through the seven-argument constructor, with a null completion, performs the same lookup that calling run() directly does.